The delete-file confirmation sheet is built with argument names that the shared alert bottom sheet does not accept, so this code fails to compile. The sheet should still show the delete title and description, use a red destructive primary button, and remove the file on confirm.

Right now `DeleteFileAction` builds `MainAlertBottomSheet` with `mainTitle`, `description`, `isDelete` and `rightButtonAction`. Those names don't match what the component expects. Other call sites use still other names, such as `title`/`desc`/`buttonText` or `isPrimaryButtonIsNegative`/`onPrimaryButtonClicked`. That points to the call sites drifting apart rather than to the component being wrong. I'm aligning on the names the component and the other updated callers use: `titleText`, `descText`, `dangerModeForPrimaryButton` and `primaryOnClickCallback`. I'm not adding aliases to the component.

The mapping is one to one. `isDelete = true` becomes `dangerModeForPrimaryButton = true`, so the button stays destructive. `rightButtonAction` becomes the primary callback. The `Ref.ObjectRef` holder stays as it is, which is an unusual form. It lets `RemoveFileAction` receive `sheet` and dismiss it once the sheet exists. The null fragment tag also stays. Other callers that use the old names probably need the same fix. A test should check that the sheet builds, shows the danger-styled primary button, and that confirming calls `RemoveFileAction`.